Several test classes each keep their own private copy of the same list-row lookup (and, in some classes, of date picking or PDF waiting), and the copies find the row in different ways. Pull these helpers into the shared test base so every test uses one consistent, correct definition.

In FundsJobsTest, the private row(rv, id, text) finds the text view with inRow and then climbs parents until it reaches a clickable view. SourceJobsTest climbs until the parent is the RecyclerView. FleetJobsTest asks rv.findContainingItemView. StatsJobsTest has its own rowOf that only looks at R.id.tuoyunren. These are near-duplicates, and the climb-to-clickable version can stop at a clickable child inside a row rather than at the row itself. findContainingItemView asks the RecyclerView for the item view directly, so I'm making it the single protected row in AppTestBase. Next to it go pickDate (taking the positive button of the top dialog, as CertificationJobsTest does, instead of ShadowDialog's latest) and waitForPdf.

With the shared helper in place, FundsJobsTest drops its private row. The MineWalletMainActivity import seems to be unused here, so I'm removing it too. The other classes drop their copies and any imports they no longer need. Every call site that uses row should still tap the same row. In FundsJobsTest, that is worth checking wherever the old code might have settled on an inner clickable view.